The data-binding implementation classes hardcode numeric variable ids such as 8 for the item variable. When the generated BR ids shift, setVariable and notifyPropertyChanged quietly stop matching, and bindings fail to update. The ids should always track the project's real BR values.

Right now ItemAiCreateBindingImpl.setVariable checks the literal 8 before routing to setItem with an AICreateCategory. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(8). Nothing ties that 8 to the generated BR field for item. If BR is regenerated with a new variable, the ids can shift alphabetically. Then a caller passing BR.item gets false back, or the wrong variable gets notified.

I'm replacing each literal with a reference to com.draririo.aiuniversalsearch.BR, here BR.item, and adding the import. Simply updating the number again would keep the same fragility. The other binding classes get the same treatment, for example BR.viewModel, BR.page, BR.isSelect and BR.onClickListener. Their comments still quote old numbers and probably need revisiting. A test should bind an item through setVariable(BR.item, ...) and check that it returns true. It should also check that an unrelated id returns false.